The ShakeReady test classes each start the local servers inside every test and depend on a `launch()` helper that lives in the ShakeReady screens helper. Setup is duplicated, and the state of the app user is implicit. The tests should launch the app the same way other tests do, through the shared test support, and begin from a known returning-user state. That keeps each test from depending on first-run behaviour or on whatever state an earlier test left behind.

Right now each test in ShakeReadyFaqTest calls `LocalServers.start()` on its own first line, then `launch()` from ShakeReadyScreens. That helper probably does its own user or onboarding preparation. Other ShakeReady tests are moving to a `launch` and `returningUser` from TestSupport. Once `launch` comes from there, the returning-user setup most likely has to be made explicit. Otherwise the app may open on a first-run or onboarding screen instead of the bottom tabs, and `openFaq` would not find the hub. I'll check what the old `ShakeReadyScreens.launch` did to confirm nothing else is lost.

I'll add a `@Before setUp` that starts the local servers and calls `returningUser()`, and remove the per-test `LocalServers.start()` calls. This is the same shape as the hub, history and pages tests. A JUnit rule would also work, but a plain `@Before` matches those classes and reads simply. This class never uses the returned `LocalServers`, so there's no need to keep a field the way the hub test does. The import changes to the TestSupport `launch` and adds `returningUser` and `org.junit.Before`. The test bodies stay otherwise unchanged. Both tests still have to pass: the FAQ is fetched and its answers open and close, and offline the stored FAQ still shows after going back.